Bucket colours in the compose screens are defined separately from the bucket list's colours. The colours in the bucket picker and in the tag composer's header and background can therefore drift away from the colours the same bucket gets in the expandable bucket list. We want one palette, the one the bucket list uses, to drive both compose screens. That way a bucket looks the same wherever it appears.

Right now ComposeBucketAdapter picks a card colour with position modulo ComposeUtils.mBucketColors.length and looks it up in ComposeUtils.mBucketColorsDark. onClick passes the same modulo index to mBucketListener.setBucket. ComposeTagFragment then uses that index to look up both ComposeUtils arrays for rlBucketContainer and flTagContainer. BucketExpandableAdapter keeps its own private mBucketColorsDark and mBucketColors, so there are two palettes that can disagree. I'll make BucketExpandableAdapter's arrays public static and point both compose classes at them. I'm choosing this over copying the values into ComposeUtils, because a copy would bring the duplication right back. Whether the ComposeUtils arrays can then be deleted still needs a look for other callers.

The main edge case is the index. ComposeBucketAdapter and onClick wrap by mBucketColors.length. ComposeTagFragment's lookup wraps by mBucketColorsDark.length, yet the resulting index reads both arrays. That only works if the two arrays stay the same length, and BucketExpandableAdapter's comment already assumes this. I also keep setting the R.id.position tag on every bind, because onClick reads it. A test should check that a bucket at a position past the palette size (for example 9) gets the same dark colour in the compose card as that group gets in the expandable list. It should also check that the index the fragment receives selects the matching light colour without going out of bounds.